The main menu screen's code calls the support library through short, meaningless names: fragment manager and transaction types like `af` and `at`, a dialog builder `t`, and methods such as `a()`, `b()` and `c()`. Nobody can tell what a line does without looking it up, and the code does not build against the library's published API. I want this screen, and the other screens that use the same calls, to use the library's ordinary public names. Behaviour must not change, so that future work on fragment switching, dialogs and the drawer is readable and reviewable.

Today the activity keeps a manager of type `af`, taken from `f()` in a field initializer before onCreate. It opens transactions of type `at` with `a()`. Inside a transaction, `a(id, fragment, tag)` adds, `b(fragment)` hides, `c(fragment)` shows, `a(int, int)` sets animations and the bare `a()` commits. Several other calls are just as cryptic. On the drawer, `b()` closes, `f(Gravity.START)` asks whether it is open and `e(Gravity.START)` opens it. On the child manager, `e()` counts back stack entries and `c()` pops one. The dialog builder `t` uses `a`, `b` and `c` overloads for title, message, buttons and showing. The logic itself is fine. The problem is purely that the names hide intent and do not match the real library surface.

My plan is to translate each call to its documented equivalent and keep the call order and arguments exactly as they are. The types become `FragmentManager`, `FragmentTransaction` and `AlertDialog.Builder`. The transaction methods become `beginTransaction`, `add`, `hide`, `show`, `setCustomAnimations` and `commit`. The drawer calls become `closeDrawers`, `isDrawerOpen` and `openDrawer`. The back stack calls become `getBackStackEntryCount` and `popBackStack`.

I considered two alternatives: leaving the names and adding comments, or wrapping them in local helpers. Neither fixes the build against the published library, and helpers would just add another layer to read. Calling the public API directly is the smallest honest fix.

The dialogs need the most care, because overloads decide the meaning. On the builder, a one-argument `b(int)` is a message and `a(int)` is a title. The two-argument `a(int, listener)` is the positive button and `b(int, listener)` the negative one. `c()` shows the dialog. So `showUnauthorized` keeps its OK as a negative button, and I will not "fix" that in passing. `showSessionExpired` gets a title, a message, a positive sign-in button and a negative cancel button. `showWarning` gets a message with a positive OK and a negative cancel.

Order matters in transactions, so I keep it as is. In `initComponent` and `openHelp`, animations are set after `show`. In `onCreate`, all three fragments are added, all are hidden and then the drinks menu is shown before commit.

In the back handling, the transaction that shows `orderAheadFragment` is opened on the child manager, not on the activity's manager. I will carry that over one-to-one rather than change behaviour here, but it deserves a separate look. The same mapping has to be applied consistently in every other file that uses these calls. That includes the verification activity's show/hide switching and `OrderAheadFragment`'s `replace`, `addToBackStack`, `setTransition` and back handling. It also covers the photo chooser dialog's `setItems`, and `ProductBrowserFragment`'s refresh listener and `findFragmentByTag`/`remove` path. Any remaining short imports must go, or the project still will not build.

Tests should pin behaviour, not names. After startup, only the drinks menu should be visible. Opening help or order history should leave exactly one of the three fragments shown. Back with a non-empty child stack should pop every entry and restore the cart layout. The drawer toggle should open it when closed and close it when open. Each dialog should carry the expected title, message and button roles.